The update-install receiver checks the incoming action with an unclearly named helper, n70.f. The codebase is standardising on one clearly named null-tolerant equality helper. This receiver should use it so the action check reads clearly and matches the other callers.

Right now onReceive returns early unless n70.f(intent.getAction(), "com.torvidor.mypgallery.UPDATE_INSTALL_STATUS") holds. n70.f is probably a null-tolerant equals, since getAction can return null. Other code is moving to one such helper, ObjectUtils.areEqual. Examples are HashTrieNode's key comparisons and FunctionReferenceBase's receiver check. So the receiver should call that helper instead of the unclear one. I swap the import and the call and leave everything else alone. The early return for a foreign action stays as it is. So does the later status handling, where a missing status defaults to 1 and falls to the default branch.

The one thing to confirm is that ObjectUtils.areEqual matches n70.f exactly. A null action must compare unequal without throwing. Whether n70 is still imported elsewhere needs a look before anything is dropped. A Robolectric test should broadcast the real action and check that a status call reaches Dart. It should also check that a different or missing action is ignored.